The GrowthPlayerSupportUrlMutation operation class points at helper objects that no longer match the project's GraphQL support code. It refers to a mutation-specific response adapter, a variables adapter and a selections object, and it calls JsonSerializer.getType() for the root type. The mutation should be wired to the shared player-support adapters, the context-input variables adapter and the player-support selections. It should also use the mutation root type, so the operation builds and can serialize its variables and parse its response again.

Today the mutation's adapter() returns GrowthPlayerSupportUrlMutation_ResponseAdapter.Data.obj(). serializeVariables delegates to GrowthPlayerSupportUrlMutation_VariablesAdapter.serializeVariables, and rootField builds a CompiledField from MutationType.getType() with GrowthPlayerSupportUrlMutationSelections.root(). The helper code it should be talking to is organised differently. GrowthPlayerSupportAdapters now imports this class under the alias GrowthPlayerSupportQuery. ContextInputOperation_VariablesAdapter imports it as ContextInputOperation, along with the growth input adapters under the old names. GrowthPlayerSupportSelections holds the compiled selections.

I am pointing the three overrides at those shared objects rather than keeping or reviving per-mutation adapter files. That way one set of helpers is the single source for this operation. The response adapter becomes GrowthPlayerSupportAdapters.GrowthPlayerSupportAdapter.obj(). Variables go through ContextInputOperation_VariablesAdapter.write, which takes writer, operation and scalar adapters. Its doc says it writes fields into an object the caller has already opened, so I need to confirm the surrounding Apollo call opens that object and does not emit the fields twice. withUndefinedValues is still not passed on, the same as today. The root field uses MutationType.getMutationType() and the selections property instead of a root() function. The argument names in the selections now come from JsonSerializer.contextInputArgument and inputArgument.

The imports change to match. The hand-written contextInput body property and document() stay as they are. A test should run the mutation through serializeVariables and check that both contextInput and input appear with their values. It should also parse a sample response through adapter() into Data. Finally, it should check that rootField has the mutation type and the two arguments bound to the contextInput and input variables.